When deleting scanned entries fails partway, the user gets no sign of it. The delete task fetches a generic error string but throws it away and always returns null. Whoever handles the completion should receive that error message when a deletion fails, so the failure can be reported.

Today doInBackground takes only the first map, loops over its entries deleting each DocumentFile, and on any exception calls contextRef.get().getString(R.string.err_msg_generic) without keeping the value. It then returns null no matter what, so onDeleteComplete always gets null and cannot tell success from failure. The fix is small: hold an errorMessage local that starts as null, assign the generic message in the catch block, and return it. That keeps the existing contract, where null means success, and puts a non-null string in the failure case. This is less intrusive than adding a separate result type.

The loop still stops at the first exception, so entries after the failing one stay undeleted. Only the generic message is reported, not which entry failed. I should probably check that onDeleteComplete and its callers actually show a non-null result. A test should fail one deletion and assert that the generic text comes through. Another should confirm that a clean run still yields null.